The click actions on the purchase screen (the close button, the in-app purchase close button, and the web view navigator's back, forward, reload and home) are written as anonymous lambdas inside the setup method. They cannot be called, tested or documented one at a time, and they look different from the handlers on the other screens. I want each action to be a named, documented entry point that can be invoked directly with the activity and the clicked view, in the same shape the other activities use. What the user sees must stay exactly the same.

Right now `setActions` wires six listeners inline. `actionClose` goes back in `webPurchase` when `canGoBack()` is true and otherwise calls `finish()`. `imgCloseInAppPurchase` just finishes. The navigator's `imgBack` and `imgForward` call `goBack()` and `goForward()` on the web view. `imgReload` shows `progressLoading` and then reloads. `imgHome` starts `MainActivity` with `this@PurchaseActivity`. None of these has a name, so I can't reach the close-or-back branch or the reload step without simulating a click on a real view.

I'm moving each body into a `@JvmStatic` function on the companion object. Each one takes the `PurchaseActivity` and a nullable `View`. The other screens being reworked alongside this one use the same shape, for example `MaintainActivity` with its reload and home handlers, and `LoginActivity` and `ForgotPasswordActivity` with their back handlers. Following it keeps the project uniform. A private member method would be simpler here. But it would break that pattern, and code outside the activity could not invoke it with an explicit instance. The `view` parameter is unused in every handler. I keep it anyway so the signature matches a click callback and the other screens. Each listener then shrinks to a one-line call that passes `this` and `it`.

The bodies now go through `activity.bindingView` instead of the implicit receiver. I need to check that `bindingView`, which probably comes from `BaseActivity`, can be reached from the companion through an instance reference. If it is protected, that access may not compile, and I'd have to adjust its visibility. The file also needs `View` imported for the new signatures, so I should confirm it already is. The navigator images stay nullable and keep their `?.` at the call sites, so the handlers never run against a missing view. The order inside the reload handler matters and must be kept: show the progress first, then call `reload()`. The same goes for the close handler's check of `canGoBack()` before it decides between `goBack()` and `finish()`.

A test should call the close-or-back handler in both states. When the web view can go back, it must call `goBack()` and must not finish. When it can't, it must finish. It should also check that reload makes the progress visible and triggers a reload, and that home starts the main screen using the passed activity. Finally, it should cover the in-app close, back and forward handlers, each doing only its single action.